The Huawei device service interface is named `DeviceService2`. The name says nothing about what it is, and it is easy to confuse with the separate `DeviceService` used by the DCP implementation. Rename it to `HuaweiDeviceService` across the services layer so that the Huawei-backed contract is clear at every place it is used.

Right now `HuaweiDeviceServiceImpl` implements `DeviceService2` and its nested `DeviceAsync`. That interface appears in several places: `EntertainTvServices.device()`, `HuaweiServiceImpl`, `HuaweiChannelServiceImpl`, the Kotlin `AuthManagerImpl` and `HuaweiAuthServiceImpl`, and the DCP classes. `DcpServiceImpl` already implements an unrelated `DeviceService` next to it, so a `DcpServiceImpl` constructor that takes `DeviceService2` reads badly. The implementation is already called `HuaweiDeviceServiceImpl`, so `HuaweiDeviceService` is the natural name for the interface. A type alias or a deprecated subinterface would only leave two names for the same thing, so a plain rename is better.

The interface file moves to the new name. Its self-reference in `async()` changes too, and so does every import, field, parameter and return type. That includes the public `device()` on `EntertainTvServices` and its javadoc link. Nothing changes in behaviour. Any callers outside these files, such as app modules or test mocks, probably still need a look. A successful compile of all modules, with any mocks of the interface updated, is the real check. No new test is needed.